The example game run never shows whether the SDK's floating ball actually appears over the game after startup. Anyone reading its console narrative can't see that step. It should report when the ball is shown, before the player opens the login dialog.

Today the run builds ExampleGameActivity with Robolectric, calls TestSupport.settle(), and goes straight to the login step. It prints nothing about what the SDK has put on screen. The floating ball is probably added directly to the activity's window as an ImageView. So after settling, I can walk the immediate children of the decor view, cast to a ViewGroup, and print a line for any child that is an ImageView.

I check only direct children of the decor view, not the full tree. The game's own content sits deeper, so an ImageView at that top level is most likely the SDK's overlay, though I should still confirm how the ball is actually attached. If more than one ImageView ends up there, the line prints more than once. This is a narrative, not an assertion, so the run stays quiet rather than failing if the ball is missing. The new imports are ViewGroup and ImageView.